In the Dranobex result-file processor, the local wrapping the incoming result file is called `dataMan`. The name says nothing about what it holds, and it sits awkwardly beside the nearby `archivedDataObject` and `rawFileRepository`. I want it renamed so it reads as the result file's log object, with no change in behaviour.

Right now the processor sets up the exchange repository and wraps `resultFile` in a `FileSessionLogObject`. The descriptor is keyed by the file name through `RawResultFileObjectIdentificator`. That wrapper goes into `VPDLFRSentCallHelper.archiveLogObject`, and a null result makes the method return false. The variable is called `dataMan`, which is unclear and hides the fact that it is just the result file seen as a log object. Related code has the same kind of naming cleanup: `bais` for a `CipherInputStream`, `yyyymmddhhMMss` for a formatter, and `path` for what is really a table name. So I'm renaming this one to `resultFileObject` to match.

The variable is local, so the only other use I need to update is the `archiveLogObject` call. No signature, field or log message depends on the name. I am not touching the construction arguments or the null check, and the archive call changes only in the name it is passed. Any existing test of the processor should pass unchanged, because the archive outcome and the false return on a null archive stay the same. Compiling plus the current tests are enough to confirm it.